A PLS calibration cannot be deleted when its only saved-calibration record points at it, even if no saved PLS analysis uses it. Deleting should be refused only when a saved analysis depends on the calibration. Otherwise the deletion should go ahead and remove that calibration's saved-calibration rows as well.

Right now delPlsCal refuses whenever db.isSavPlsRefScope(cal.getRef()) is true, meaning a saved-calibration row references this calibration as its scope. That check blocks too much. A saved-calibration row is bookkeeping for the calibration itself, not a separate user of it, so it should never hold the calibration in place. What actually depends on the calibration is a saved PLS sample whose refCal equals the calibration's ref. So I scan db.getAllSavPlsSamp() and return false on the first match. Only if nothing matches do I delete every DataSavPlsCal whose refScope equals the ref, and then run the existing deleteCalRows and deleteScope. The ordering matters: nothing is deleted before the refusal check passes. The comparison calls equals on cal.getRef(), so a null ref would throw; I probably need to check how refs are assigned.

Loading every saved sample and calibration is a linear scan. If these tables grow large, a targeted DB query would be better. Whether isSavPlsRefScope still has other callers needs a look. The test should cover both cases. With a saved sample pointing at the calibration, deletion returns false and the calibration rows stay. Once that sample is removed, deletion returns true, and both the calibration rows and the saved-calibration list end up empty.